In the fine detail screen, Activity_Fakuanxq, the parsed server response is held in a local called strlist. That name is misleading because the object is a json_fakuanxq response wrapper, not a list of strings. Readers have to look twice to follow the code, especially where the actual list is reached through getData().getList(). The local should carry a name that says what it holds, in line with the other detail screens that get the same cleanup. Behaviour must stay exactly as it is.

The response handler parses the task result with Gson into a json_fakuanxq and stores it in strlist. On code 1 it checks that getData().getList() is non-null and non-empty. It then fills anhao, fakuanjine, fayuan and anyou from entry 0 and converts getFine_time into the date view when the value is longer than two characters. Any other code toasts getMsg() for a long duration. The logic is fine. The problem is that strlist reads like a List<String>, which is confusing right beside the real list accessor.

I'm renaming the local to fakuanjson. The other detail activities are being renamed the same way: wwf becomes anjianjson, and both userBeans become juliujson and jubaoxqjson. That gives one pattern across the screens. I'm renaming rather than extracting the first list entry into its own variable, which the repeated getList().get(0) chains invite. That would be a larger refactor and is a separate step. Keeping this purely a rename keeps it trivially reviewable.

Every use sits inside this one callback: the code check, the null/empty guard, the five getters and the toast. Missing one would fail to compile, so the compiler catches omissions. Nothing outside the method refers to the local. No conditions, bounds or view bindings change, so behaviour is identical. Any existing test for this screen should pass unchanged. At most it should confirm that a code-1 response with an empty list leaves the views untouched and that a non-1 code still shows the message.